When the device-list response arrives with no parsed data, the result is published as null before any fallback happens, and the fallback itself can crash on non-JSON or null raw data. Observers should receive the recovered list when the raw payload holds JSON, and null when it does not, with no crash.

Today selectDeviceListResult posts responseData.data to resultState right after dismissing the dialog, before it checks for null. It then tries to rebuild the list from originalData, but it only evaluates the `with(SelectRecordListCheckType().getType())` block and casts it. That result is thrown away, so observers always see null in this case. The else branch also calls JSON.parseObject on originalData.toString() with no check. A null or non-JSON payload gets parsed anyway, and the cast to a non-null List can fail.

I'll assign the block's result back to responseData.data. In the else branch I'll parse only when model.isJson accepts originalData, and otherwise yield null. The cast becomes nullable, and the post moves to the end so observers get the recovered value. Observers still have to accept null.

Tests should cover three cases: a JSON originalData yields a posted list, a non-JSON originalData posts null without crashing, and non-null data is posted unchanged.